The overtime request tests never check which request buttons the detail screen shows, so the screen could offer the wrong actions and no test would catch it. When I open my own pending overtime request, I should see only Cancel, never Approve or Reject. Answering No to the cancel confirmation should leave the request pending. Answering Yes should cancel it and close the screen. A manager opening a pending overtime application should see Approve and Reject. The manager's approval should still be driven through those native buttons, so the tests use the same path a user does.

The overtime test today checks that tapping my request opens the detail screen with the right extras, and stops there. The manager test approves through RequestForm.approve, which takes the approval as given and never asks which buttons are actually on screen. That means nothing tells a requester's view apart from a manager's view. A regression that let a requester approve their own overtime, or hid Cancel from them, would go unnoticed.

I plan to add two helpers to RequestForm. The first, buttons, reads the visible text of the tvApprove, tvReject and tvCancel views in that order and keeps only the ones that are shown. The second, tap, presses one of them. Comparing lists such as ["Cancel"] or ["Approve", "Reject"] checks both what is present and what is absent in a single assertion. For the requester, I will build LeaveRequestWebViewActivity from the same intent the row started, idle, and assert ["Cancel"]. Then I loop over the two answers. I tap Cancel, and in the latest dialog I tap either the SDK's tvCancel (No) or tvOk (Yes). After each answer I read responses/$uid/ot2/status and expect "pending" first, then "cancelled". The loop order matters: No has to come first, or the second tap would land on a request that is already cancelled. Finally I assert that the activity is finishing.

For the manager, I assert ["Approve", "Reject"], tap tvApprove, and then finish with RequestForm.confirm("Fine by me"). The existing status, comment and lookup assertions stay as they are. The other request tests should use the same helper so the coverage matches across request types. The attendance-edit and leave tests probably get similar button-list assertions, including an empty list where no native action applies.